The username screen and its sibling activities refer to views and layouts by raw integer IDs. Those numbers go stale whenever resources regenerate, which can break clicks or lookups without any error. They should refer to resources by their R names so bindings stay correct and readable.

Right now UsernameActivity wires its back button with the literal 2131296878, both in the @OnClick list and in the switch case that calls finish(). getLayoutId() returns 2131493021. The trouble is that these values only match the current generated R class. If resource IDs shift, the back click lands on the wrong view or on none. The same literal sits in the matching ViewBinding class, and it also appears in ShareActivity, UniversalActivity, SettingsActivity and their bindings. I'm replacing the literals with R.id.iv_back and R.layout.activity_username. The other entries in this file already use R.id names. Storing the numbers in local constants would just move the stale value somewhere else.

Every file that gets R references needs to import com.nd.truck.R. I also need to update the binding classes in step, because the annotation IDs, the switch cases and findRequiredView have to agree. I still need to check that iv_back actually exists in activity_username. A good test would inflate the activity, click the back view and assert that the activity finishes.